Tapping a service tile in the service grid does nothing. The grid shows each service's name and icon, but selecting one never opens the service. Tapping a tile should launch the matching service, as users expect from a grid of services.

The ServiceGridAdapter constructor builds a ServiceItemDispatcher from the activity and items but throws the result away, so nothing can ever call it. In the bind path, the holder's root view is tagged with the adapter position "for click handling elsewhere", yet no click listener is attached, so the tag is never read and taps go nowhere. The fix is to keep the dispatcher in a field. Then I set a listener on the root view that reads the tag back as an Integer and hands it to dispatcher.onServiceSelected.

I read the position from the view's tag, not from the bind-time position, because the tag is already re-set on every bind and so stays current for recycled views. The MyServiceAdapter icons need the same tag-and-listener treatment. Its icon click still needs a look to confirm the adapter's onClick reads that tag. A test should check that tapping the tile at a given position passes that position to the dispatcher, including after the view is recycled.